The rewards screen lambda holds its view model as an AgentComposables, the agent UI holder. It should hold the onboarding view model instead. RewardsComposables.RewardsScreen is meant to receive the view model that owns check-in, ad and invite state. Passing the wrong kind of object hides that dependency, and the screen cannot be wired to the view model it actually needs.

RewardsContentLambda is a Function2 invoked by Compose. It stores visible, onClose, onCheckIn, onWatchAd, onInvite and a viewModel field typed AgentComposables, and the constructor takes that same type. Both the variant 0 branch and the default branch of invoke read this.viewModel and pass it on as the sixth argument. The default branch hands it to RewardsComposables.RewardsScreen along with a changed mask from ComposerUtils.updateChangedFlags(1), whatever Integer comes in. The type is wrong for what the rewards screen consumes, so the fix is to retype the field, the constructor parameter and both local reads to OnboardingViewModel.

I'm keeping the local names agentComposables and agentComposables2 to keep the edit small, though they now read oddly. Inserting a cast at each call site would be the other route, but it leaves the field misdescribing what it holds. The RewardsScreen signature probably has to accept OnboardingViewModel too. The variant 0 call target needs the same check, and so does every place that constructs RewardsContentLambda. A test should build the lambda with an OnboardingViewModel and confirm that both variants pass that same instance through, together with the unchanged callbacks and the updateChangedFlags(1) mask.